CreateVideoService still reads an audio file's duration through the secondary MediaUtils2 helper class, which duplicates MediaUtils. We want it to use only MediaUtils, with no change in behaviour, so the project has one media utility class to maintain and the old helpers can eventually go.

When CreateVideoService saves the audio track, it inserts a MediaStore row with DATA, MIME_TYPE "audio/mp3" and DURATION. DURATION comes from MediaUtils2.extractDuration, wrapped in Integer.valueOf. That is the only reason this class imports MediaUtils2. Other callers are being moved to MediaUtils at the same time. That includes getExtension, isNetworkConnected, formatFileSize, formatDuration and formatDate, and some of those take different argument shapes. So I point this call at MediaUtils.getVideoDuration and drop the MediaUtils2 import. MediaUtils2 itself probably stays for now, because FileViewHolder still calls MediaUtils2.formatTimestamp.

The name getVideoDuration suggests video, but the same duration lookup probably works for an audio file. I still need to confirm that. I also need to check three things. First, that its return type fits Integer.valueOf the way extractDuration's did. Second, that it reports in the same unit. Third, that it returns something sensible rather than throwing on an unreadable file, since the insert would then fail. A test should insert a known audio file and assert that the stored DURATION matches the value the old helper produced.